The outline code definition writer still calls an attribute accessor and CostValue formatting and parsing methods that the shared runtime is dropping or renaming. Other writers and appliers are already moving to the new names. Outline code values must keep being written as before: the normalized description text, and, for value types 3 and 4, the amount formatted with the invariant culture, or empty when the value cannot be parsed.

For each outline value, the writer writes the value id, a text taken from `outlineValue.getAttributes().getAttribute(key)` and passed through `StringUtil.normalize`, the parent id and the typed name. When the type is 3 or 4, it builds a `CostValue` from one of two strings depending on the type and takes `getFormat()` from it. It then runs `CostValue.parse(NumberParsing.parseValue(...), money)` and formats the result with `CultureInfo.getInvariantCulture()`. An `ArgumentNullException` or `FormatException` falls back to `StringUtil.EMPTY`. The related files are moving to newer runtime calls: `getTypedAttribute` in place of `getCostValue`, `copy()` on value objects, `getFieldNumber`, and `Encoding` in place of `TextEncoder`. This writer has to follow the same shape.

I will read the attribute through `toString(key)`, take a `copy()` of the type-specific `CostValue` as the template, and produce the output with `CostValue.multiply(parsed, money).toString(invariant)`. Adding local aliases for the old methods would keep two vocabularies alive while the rest of the project drops the old one. I am keeping the existing try/catch. I still need to check that the new calls raise the same two exception types on null or malformed input, so that bad values still come out as empty text. A test should write a definition with a description, with type 3 and type 4 numeric values, and with an unparsable value. It should run under a non-invariant default culture and check that the decimal separator stays invariant and that the bad value produces an empty element.